The configuration object for the weight-entry popup and the numeric keyboard views are moving to idiomatic Kotlin properties. Their values and callbacks are now plain properties, so the old Java-style getter and setter calls in the weight input popup no longer fit and will stop compiling. The popup must read its configuration and hook up the keyboard through the new property form. Its behaviour must not change: weight-number editing, initial-value formatting, unit-price text, the dot key and the rounded total should all work exactly as before.

WeightInputPop reads almost everything from its `configure` object through Java-style accessors. `getCanModifyWeightNo()` is called five times to enable or disable the weight-number frame, label, input, divider and disable icon. `getInitialValue()` is read both at setup and again when the weight entity is refreshed. `getWeightNo()` seeds the weight-number field, `getUnitPrice()` feeds the unit-price label and the total calculation, and `getDotNum()` decides whether the keyboard shows a dot. The `WeightKeyboardView` is wired with `setBackListener { ... }`, which only works while that listener is exposed as a setter that accepts a lambda.

The configure class and the keyboard views are probably being turned into Kotlin classes that expose these values as properties and the keyboard callback as a nullable function-typed `var`. Once that happens, the `getX()` and `setBackListener` calls stop resolving from Kotlin, because Kotlin does not generate Java-style accessor names a Kotlin caller can use. That is why the other pops move at the same time: FoodQtyEditPop, InputQtyPop, DotNumberInputPop and OrderDiscountPop all go from `setBackListener { }` to `backListener = { }`, and OrderDiscountPop also assigns `inputPriceCallBack`. I could leave small Java-style wrapper methods on the configure class, but that would hold the call sites in the old style and defeat the conversion. So I am updating every call site to property access instead.

At each read I keep the nullability the call site already implies. `initialValue` is used with a plain `.toDoubleOrNull()`, so it has to be a non-null String, as before. `unitPrice` stays nullable: the label check keeps `isNullOrEmpty()` and the total keeps `?.toBigDecimalOrNull() ?: BigDecimal.ZERO`. Because `unitPrice` is a property of another object, smart casts may not carry through the `isNullOrEmpty` check into `PriceStringFormat.formatWithScale2(configure.unitPrice)`. That call worked with the nullable getter before, so it should accept a nullable argument the same way, but I want to check it compiles. `getTitle()` stays a function call here, which suggests the configure class keeps it as a method. I am leaving it alone and not guessing.

The logic around these reads stays the same. The initial value is still formatted to `accuracyValue` decimals and falls back to `zeroValue` when it is empty or unparsable. `isInitModified` is still true exactly when the initial value equals zero. The total is still unit price times weight, rounded HALF_UP to two places, and it is still hidden when the weight is not above zero. The dot key is still shown only when `dotNum > 0`. The keyboard assignment still forwards every key to `onKeyInput(num)`.

Beyond this file, every caller of the converted types has to move too. The cart fragment and the special-requirement fragment switch to assigning `backListener`, `cancelListener`, `onConfirm`, `onClickWithoutItemView`, `customTouchListener` and the various `...CallBlock` properties. I still need to search for any leftover `setBackListener` or `getCanModifyWeightNo` call that the compiler would catch, especially in Java callers. Those can keep using the generated getters and setters, but only if the property names line up.

Since the intent is a pure refactor, tests should pin the behaviour down. A disallowed weight-number edit should leave all five views disabled. An initial value of "1.5" at accuracy 2 should show "1.50". An empty or non-numeric initial value should fall back to the zero string. A unit price of 3.99 with a weight of 1.25 should give a total of 4.99. A null unit price should give a zero total without crashing. `dotNum` of 0 should hide the dot key, and a keyboard press should still reach `onKeyInput`.